EventBus messages in the wallet and bank-card screens are told apart by bare integers (32, 21, 2, 1) that are repeated between the posters and the subscribers. Nothing ties a poster's number to a subscriber's number. A mismatch or a collision would silently break screen closing or refresh. The codes should be defined once, with meaningful names, and every poster and subscriber should use them.

Right now ShareAccountActivity's sticky getMsgEvent calls finish() when event.getWhat() equals 32. ToCashActivity posts MessageEvent(32) after a successful exchange, and LvbiActivity and MoneyActivity switch on 32 to close themselves. The same pattern shows up in the bank-card flow: 1 for a selected bank, 2 for a bank that was added, and 21 for choosing a card for withdrawal. Only the literal connects each poster to its listeners, so a typo or a reused number would produce no compile error and would just stop the screen from reacting.

I'll move these into named constants in AppConstants.MessageKey. MST_REFRESH_MONEY replaces 32, and the bank codes get their own names. The values stay the same, so behaviour shouldn't change. Because LvbiActivity and MoneyActivity use them as switch case labels, they have to be compile-time int constants. Every poster and subscriber needs updating together, and each screen needs the AppConstants import. A test should confirm that ToCashActivity's success still closes the share, lvbi and money screens.